Screens built on the base fragment with the binding-inflater form have no way to reach the activity-wide onboarding view model. They also cannot read the fragment's binding from their click listeners in other packages. Those screens need both so they can observe shared setup state and drive their own views.

Today BaseFragment keeps the inflated view binding in a protected Object field and offers no accessor for the activity's view model. Screens such as ZipSetupFragment call this.sharedViewModel.getValue() to observe setupState and setupEvent, and they expect an OnBoardingViewModel back. Click listeners in separate packages, like the zip theme listener, read fragment.binding and cast it to their binding type. A protected field is out of reach from those packages, and nothing in BaseFragment provides sharedViewModel.

So I make binding public and add a public final Lazy<OnBoardingViewModel> built with LazyKt.lazy. It resolves through new ViewModelProvider(requireActivity()), which gives every fragment of the activity the same instance. The lazy wrapper matters because requireActivity() throws before the fragment is attached. It has to be evaluated on first use, not at construction. Typing the Lazy to OnBoardingViewModel lets callers drop the cast. A test should check that two fragments in one activity get the same view model instance, and that reading it before attachment fails.